The web page screen no longer builds after helper classes elsewhere in the project were renamed. It still refers to the old names: the background runnable that reports leaving the page, the query helper used when reporting a recharge, and the task popup dialog's fields. The timed refresh of the native ad also passes the wrong object and has no callback type to receive the result. Please bring the screen back in line so that it compiles and behaves as before. A refreshed native ad that loads should make the ad row visible. A failed refresh should leave the row alone and, in debug builds only, log the failure.

The activity mixes several references that no longer match their targets. The exit path schedules `new fo_2(params, 1)` on `ThreadPools.executeBackground`. The recharge report builds its sum through `QueryBuilder.put`. The task popup sets `dialog.popupId` and `dialog.content`. Those names appear to have moved, so I switch to `TaggedRunnable`, `QueryBuilder.putParam`, and the dialog's `title` and `appName` fields. I keep the same arguments and the same values: `displayId` and `content` go into the renamed fields in the same order. I still need to confirm that `TaggedRunnable` takes a map and an int the way the old runnable did, and that `putParam` returns the same builder that `.append` chains onto. `PopupCallback` now exposes its activity as a public `webActivity`, so anything that read the old private field should be checked too.

The native ad refresh has two problems. The call `new NativeAdRefreshCallback(this)` sits inside an anonymous listener, so `this` is the listener and not the activity. It has to be `WebActivity.this`. The callback type it constructs also needs to exist. I am adding it as a public static nested class that implements `AdStartPlay.NativeManualAdCallback` and holds the activity in a final field. That matches how `PopupCallback` already carries its `WebActivity`. I considered an anonymous implementation inline at the call site, but it would capture the enclosing listener as well as the activity, and it would hide the behaviour inside an already deep block. A named static class keeps the dependency explicit and easy to exercise on its own.

The behaviour stays small. `onOpened` sets `binding.relAdView` to `View.VISIBLE`. `onLoadFail` only logs "ad refresh failed" under the "maxNativeAd" tag, and only when `AppLogger.debugEnabled` is set. On a failure the row keeps whatever visibility it already had until the next tick. The main edge case is timing: a refresh can complete after the view binding has gone, so `onOpened` checks `activity.binding` for null before touching it. I should verify that `NativeManualAdCallback` declares exactly these two methods and no others that would need overriding.

For tests, I want to pin down several things. `onOpened` makes the ad row visible when a binding is present. `onOpened` does nothing and does not throw when the binding is null. `onLoadFail` leaves the row's visibility unchanged whether logging is on or off. Beyond that, the activity compiling against the renamed runnable, query helper and dialog fields is the real check. I would also like a quick look confirming that the popup still shows `displayId` and `content` where it did before.